The "mine" fragment still uses a click-binding helper with an unclear name, `a_2.a(...)`, for its login, register, settings and avatar taps. It also imports `AppInfoUtils` from the old `common.utils` package and uses a project-local `CircleImageView`. Neighbouring screens are moving to the standard RxBinding click streams, the `common.util` package and the widely used circle-image library. This fragment needs the same treatment so it compiles against those and reads like the rest of the code. Tap behaviour must not change: each tap is still throttled and opens the same screen with the same arguments.

Right now the fragment builds four click streams by passing the login button, the register button, `toolbar.getRightImageButton()` and the `head` view to `a_2.a(...)`. Each stream is composed with `RxUtils.throttleTransformer()`, subscribed with an `Action1<Void>`, and registered through `addSubscription`. Login calls `LoginActivity.start(MineFragment.this, null)`. Register calls `RegisterActivity.startRegister(getHostActivity(), null, "")`. The settings button calls `AppSettingActivity.start(getHostActivity())`. What `a_2` is, going by its name, is unclear. The other screens being updated, such as the about page, the home page and the coordinate map, now use `RxView.clicks(view)` instead. The home page also imports `AppInfoUtils` and friends from `com.renteto.parents.common.util`, so the old `utils` path here probably no longer resolves.

I will switch each `a_2.a(x)` to `RxView.clicks(x)` and keep everything downstream as it is: the throttle transformer, including the two calls that use the explicit `<Void>` witness and the two that don't, the subscribers and the `addSubscription` calls. That is a mechanical substitution with no change in behaviour. I will not move anything to `clickTransformer` or an inline `throttleFirst`, although the password login screen mixes those styles; that would change throttling semantics in a change meant to rename. The `AppInfoUtils` import moves to `common.util`.

Replacing `com.solrolor.renteto_parents.widget.CircleImageView` with `de.hdodenhof.circleimageview.CircleImageView` has a catch. The field bound by `@Bind` has to match the class actually inflated, so the fragment layout's XML tag probably needs the same swap. I also need to check that whatever the fragment calls on that view exists on the library class, and that the dependency is declared in the build. To verify, I would check that a single tap on each of the four targets opens the expected screen with the arguments above, and that a fast double tap still opens it only once.